The catch detail tests stop at the comment list. They never check that tapping the catch opens its info page with the bite time filled in. They also never check that a reply records who wrote it and who it answers. Both gaps let regressions through unnoticed, so the tests should cover both.

The first test in CatchDetailActivityTest opens a catch, checks the fish name "Largemouth Bass", and waits for one comment in ry_comment. It stops there. I want to extend it: click iv_catch_detail, take the next started activity from shadowOf(detail), and build CatchDetailInfoActivity from that intent with Robolectric. Then I wait until tv_time has text. The data probably arrives asynchronously, so I use waitFor rather than an immediate assertion. I only assert that the text is non-empty because the formatted time depends on the timezone.

The reply test already checks the content "At the dam" and isReply equal to 1. It does not check getChildName or getReplyTo. Both accounts in this test are named "Ann Lee", so I expect "Ann Lee" from both. That still shows the two fields are filled and not left null. I will add a comment explaining the matching names. If the stub server omits either field, it probably needs to supply it.